Choosing a weekday such as "Wednesday" as a query's submit increment does not schedule the next submission on that weekday. The weekday codes collide with the Calendar field numbers, so Monday, Tuesday and Thursday cannot even be told apart from Month, Week and Day. Weekday scheduling should give the next occurrence of the chosen day, repeating weekly.

The timeIncrements table gives each display name a code that setNextSubmitDate passes straight to Calendar.add as a field. For Day, Week and Month that works. For the weekdays it does not: "Wednesday" maps to 4, so the query advances by whatever field 4 means rather than landing on a Wednesday. Codes also repeat, and getTimeUnit(int) returns the first matching row, so Monday, Tuesday and Thursday can never come back from a lookup. I'll move the weekdays to 10 plus their Calendar day number. That gives each a unique code and keeps the original values for Day, Week and Month.

In setNextSubmitDate, any code above 10 first sets DAY_OF_WEEK on the reference point and then steps by WEEK_OF_YEAR, both in the catch-up loop and for the extra incrementNumber steps. Serialized queries that still hold the old weekday codes probably need a look, and so do the getter's docs. The test should set the increment to Wednesday from a Thursday epoch reference point. It should check that the result falls on a Wednesday and lies less than a week from now.